The shipping-address selection collector still uses the old `model.Result` type and the old shipping-address events, so it no longer lines up with the rest of checkout. Move it to `app.model2.Result` and the `ShippingSelectorEvent` events, so selection outcomes reach the store the same way as elsewhere in checkout.

Right now `SelectAddressCollector.emit` checks whether the value is a `model.Result.Success`. If it is, it sets `ShippingAddressEvent.AddAllSucceeded` on `viewModel.store`; for any other result it sets `ShippingAddressEvent.SaveClicked`. The neighbouring checkout collectors are moving to `app.model2.Result`, and the Java `SelectionEventCollector` now sets `ShippingSelectorEvent.LoadingEvent.INSTANCE` or `HomeEvent.INSTANCE` on the store. This collector should do the same.

I'll switch the import to `app.model2.Result` and test against `Result.Success<*>`. I need the star projection because the generic `T` is erased, so the type argument can't be checked at runtime. A success sets `LoadingEvent.INSTANCE` and anything else sets `HomeEvent.INSTANCE`. I keep the existing rule that every non-success result, not only a failure, takes the else branch. I still need to check what `SelectAddressCoroutine` feeds in and whether anything observes the old events. A test should cover three cases: a success yields LoadingEvent, a failure yields HomeEvent, and a non-success result that is not a failure also yields HomeEvent.